In the shop, when the description text is shorter than its window and a direction key is held in smooth scrolling mode, the text should only rock within one line and come back. It must not keep drifting out of its window.

In Multilines, the smooth scroll advances step. When step + lenMax exceeds content.length, step wraps to 0, but moveOffsetY keeps whatever value it had. The next branch, where step + lenMax + 1 > content.length, does reset moveOffsetY to 0. With a one-line content the wrap branch is probably the one taken on every tick. So the offset is never pulled back and the text probably keeps sliding upward past the window instead of returning. The smallest fix is to also clear moveOffsetY when step wraps to 0. That keeps the wrap consistent with the near-end branch, and I don't need to rework how the offset is accumulated.

The test goes into the shop flow in ShopTest. I press '0' and check that isMoveMode reads 0, which I take to be smooth mode. Then I put a single line into content and hold DOWN through the display access, pressing without releasing. The test waits until moveOffsetY passes below minus half of space, then until it comes back above it, and only then releases the key. That second wait is exactly what the current code would probably never satisfy.